The game canvas's key handler picks out the diagonal cursor keys (1, 3, 7, 9) by raw character codes with explanatory comments. This makes the handler hard to read and easy to break. It should use the standard numeric-key names while cursor behaviour stays exactly as it is.

Right now the switch in the canvas's key handler matches 49, 51, 55 and 57 and relies on trailing comments to say these are keys 1, 3, 7 and 9. Each case moves app.SelX and app.SelY one step diagonally, clamps them to 1 or app.Size, and repaints. The MIDP Canvas class defines KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 with those same values. They are static final ints, so they are valid case labels and the behaviour does not change. I need to confirm that this inner class extends Canvas so the names resolve unqualified. Otherwise I will qualify them with Canvas.

I considered mapping through getGameAction instead. It only gives the four straight directions plus FIRE and the game buttons, with no diagonals, so the raw numeric keys have to stay. It is probably worth checking whether other raw key codes remain in this handler. This fits the wider cleanup of magic numbers, such as the line-clear thresholds in KoLines and Fifteen now read from LimitToClear. A test should press 1, 3, 7 and 9 and confirm diagonal movement, including clamping at the board corners.